The VPN engine controller refers to types and helpers that no longer match the rest of the app. Its control probe result, routing profile, reserve-state read, connection tracker, overlay route files, event logging and config builder use different types from the ones `ActiveSession`, `ConnectionTracker` and the TV screen now use for the same objects. The controller needs to agree with those types again. Otherwise the project does not build, and the casts on values held as `Object` can fail while a tunnel is starting, being validated or stopping. Tunnel behaviour itself should stay exactly as it is.

The controller runs a control probe without holding the lock. It calls `svc.probeControl` on the session's profile and gets back a `ControlProbeResult`. Once it has the lock again, it returns `EngineStopped(CONTROL_PROBE_REJECTED)` when the result is null or `allows` refuses the profile's access level. Elsewhere it reads `SessionStore2.state.flow` as a `StateHolder`, casts the value to `ConnectionService` and compares its `id` with `stateId`. The start path opens the direct and tunnel overlays through `SessionFiles`, logs the start and builds the config through `DispatchHelper`, and keeps the tracker as a `TrackerHolder`.

Those types have drifted from their neighbours. `ActiveSession` now declares its overlays as `SessionRouteFile` and its tracker as `ConnectionTracker`. `ConnectionTracker` is the `AutoCloseable` class itself, and it reports through `WindowBoundsProvider.record` with `ProbeKind` and `ProbeResultState`. The TV screen treats the working reserve as a `ReserveValue` held in a `ChatStateHolder` reached through `SessionStore2.INSTANCE.stateHolder`. The controller has to line up with all of this. The probe becomes a `ProbeOutcome` from `svc.probeTunnel`, checked with `reaches`. The routing profile becomes `ValidatedTunnelProfile2`. The reserve read goes through `ChatStateHolder` and `ReserveValue`. Logging and config building move to `WindowBoundsProvider.log` and `buildConfigNow`, which returns a `GeneratedConfig`. The overlay files are opened through `NullSentinel.createDirectSessionFile` and `createSessionFile(cacheDir, "tunnel")`.

I could keep the old local types and convert with small adapters where values cross into `ActiveSession`. But the finally block decides what to close by comparing identity: a local tracker or overlay is closed only when it is not the same object the active session owns. A wrapper would break that comparison, so the session could close files it still owns, or leak ones it doesn't. Using the same types at every use site keeps those comparisons meaningful. It also leaves the surrounding logic untouched.

The casts from `Object` need care. `openedDirect` and `openedTunnel` come back either as the file or as a `Failures.of(t)` value. The code before each cast logs `LOCAL_*_OVERLAY_UNAVAILABLE` and sets the value to null, which I read as the failure case, so the cast only sees null or a real file. That only holds if the new factory methods return `SessionRouteFile`. Likewise `builtTracker` is nulled when it is a `ResultFailure`, and it must otherwise be a `ConnectionTracker`. When the reserve value is null or carries another id, the method returns false, and that check has to stay as it is.

Other pieces need a look before this builds. The service must expose `probeTunnel`. `ProbeOutcome` must carry `endpoint`, `region`, `operator` and `details`. `ValidatedTunnelProfile2` must have `profileVersion` and `accessLevel`, and `SessionRouteFile` must have a `file` field, since the canonical paths for the config are read from it. `SessionStore2.state.flow` probably has to hold the same `ChatStateHolder` the TV screen reads. `ActiveSession` is being updated alongside. The type of `active.tunnelProfile.profile` probably needs checking too, so the assignment to `ValidatedTunnelProfile2` compiles.

Tests should pin down several cases. A failed overlay open still lets the start go ahead, with a null overlay and no config path. A null or refusing probe gives `CONTROL_PROBE_REJECTED`. A mismatched reserve id returns false both before and after validation. On stop, the tracker and both overlays are each closed once. When start finishes and the session is installed, the finally block leaves the session-owned tracker, rule file and overlays open, and it closes them when start aborts.